The filter screens (category, size, brand and menu) all hold the shared activity-scoped filter view model in a property called `viewModel2`. The name says nothing about what the property holds. It also hints that a first view model exists somewhere, which confuses anyone reading or extending these fragments. I want the property given a clear, descriptive name that says it is the filter view model, applied the same way in every filter fragment. Behaviour must stay exactly as it is, because this is purely a readability clean-up.

In this category fragment, `viewModel2` is a lazily created `FilterViewModel` obtained from `ViewModelProvider(requireActivity())`, so it is shared with the other filter screens on the same activity. The fragment uses it in several places. `onCategoriesSelected` toggles categories through `reloadFilters`. `onCategoryOpened` pushes onto `navigationStack`. The leaf-click path reads `selectionState.value!!` to decide between 0 and 1 for `CategorySelectionTransform`. `onViewCreated` seeds the adapter from `categoryList` when there is no parent, then observes `selectionState` and `progressState`. Nothing is broken; the only problem is the name. "2" carries no meaning, and the other filter fragments (size, brand, menu) repeat it.

I rename the property to `filterViewModel`. That matches its type and what it is for. I keep everything else as it is: the `by lazy` delegate in this fragment, the activity scope, and the public visibility. Changing the size fragment's `lateinit` set in `onCreate` into a lazy delegate, or moving to `activityViewModels()`, might look tempting, but either would change the lifecycle or add a dependency. That is outside a rename. I also leave the `!!` on `selectionState.value` alone. The rename must not change behaviour.

Because the property is non-private `val` in this fragment and in the menu and brand fragments, other code may reach it by name. Helper classes like `CategoryClickListener`, `FilterMenuObserver`, `FilterBrandObserver`, `FilterBrandClickListener` and `FilterMenuStringProvider` get the fragment passed in, and probably access `fragment.viewModel2`. Those files, and any tests that touch the property, need the same rename or the build breaks. I still need to search the whole project for every remaining `viewModel2` reference, since these helper classes, and possibly others, may refer to it. The size fragment's `lateinit var` also has to be renamed in the place it is assigned, not only where it is read.

Since nothing about behaviour changes, the compiler does most of the checking. The project must compile with no `viewModel2` left anywhere. Any existing fragment tests should pass unchanged apart from the renamed accessor. If I add a test, it should confirm that the category fragment and the other filter fragments, all attached to one activity, expose the same `FilterViewModel` instance through `filterViewModel`. That pins down the activity scoping the rename must keep.